When an export fails on decoding even after its fallback retry, or on encoding once its configuration retries run out, the error is only logged. The export then returns as if it had succeeded. The caller should instead receive the failure, so that a broken export is reported rather than treated as done.

At present `export` in ExportTask2 catches a decoding error and logs it. If `fallback` is false, it restarts once with fallback set. On an encoding error it maps configuration 1 to 2 and 2 to 3, and any other value maps to itself. It retries only while the configuration changes. Once a path has no retry left, the catch block simply ends, so the method returns normally. The caller cannot tell a failed export from one that finished. The comments in both catch blocks even say the final error is "only logged".

My fix is to add an else branch to each retry condition that rethrows the original exception through `sneakyThrow`. That keeps the method's signature and leaves the retry logic unchanged. Wrapping the error in a new exception type would lose what callers may already match on. The two comments should now say the error is rethrown.

A test should cover an undecodable second clip. It should expect exactly two decoder attempts, the normal one and the fallback. It should also expect the export to fail with the error reaching the caller. In the test that arrives as a WrappedException, probably because the decoding error is already wrapped that way.